The swipe image-text collection (type 3) populates its header through the oddly named `getTitle6()` accessor, while sibling collection views do it differently. Header titles should come from the standard collection title accessor so all collection views show the same title for the same data.

When the collection binds, this view initializes the recycler view if there is no adapter yet. It then configures `titleView`: the title comes from `collection.getTitle6()`, the enable flag from `hasCollectionViewOption()`, the view option is set, and visibility follows `isTitleEnabled()`. The meaning of `getTitle6()` is unclear and does not match the plain `getTitle()` that other collection views already use for their headers. This makes the title source inconsistent and harder to reason about.

Other collection views read their title through `getTitle6()` in the same way: swipe image-text 2, rolling image-text more-fixed, grid 2-col V2, swipe big banner V2, and bi-saving discount V2. I am switching all of them to `getTitle()` together. I keep the other header calls as they are. I should check whether `getTitle6()` is still used anywhere, and whether its return value ever differs from `getTitle()` in a way a header relied on. A test should bind a collection with a known title and assert that the header shows exactly that string.